The client code is littered with casts that do nothing. Values coming back from generically typed calls, such as NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue() or injectedParent.getChildren().get(i), are cast again to the type they already have. Layout arithmetic wraps int expressions in (int) as well. These casts raise compiler and IDE warnings, hide the real type information, and make later refactoring more error-prone. I want these redundant casts cleaned out across the affected views, tools and components. Behaviour and layout should stay exactly as they are, and the code should read more clearly.

In ProductDistributionView the move-up and move-down handlers fetch a neighbouring row with injectedParent.getChildren().get(i) and immediately cast it to Table2RowPanel. The layout code computes sizes as (int) (w - (currentX + inset)) and (int) (w - 2 * inset). Those operands are ints already, so the cast does no work. The rule-handling code obtains settings via a (SystemSettingsComplete) cast on NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue(). The same settings pattern repeats in many other classes: Toolkit, FILLFIGHTTableRowPanel, several report and analysis components, GroupConfigPopupInsert and LoadingInstructionDetailsView.

These casts are redundant because the APIs are generic. getAffixClass(Class<T>) probably returns something whose getValue() yields T, so the cast repeats what the compiler already knows. That is the reason the SystemSettingsComplete and SystemViewSettingsComplete casts can simply go. For getChildren().get(i) to compile without the cast, injectedParent's children list must already be typed to Table2RowPanel or a subtype. I need to confirm that declaration before removing the cast, and not assume it. Where the compiler would reject the bare expression, I keep the cast rather than add new generic parameters.

I am deliberately not touching casts that still carry meaning. The (int) around getPreferredSize().getHeight() converts a double and must stay. The (Integer) casts on getChildNamed(attName).getValue() stay as well, because that lookup is untyped by name. The (UnitComplete) cast in LoadingInstructionDetailsView stays too. I am also not widening this into a generics overhaul of Node. The goal is only to remove casts that are provably no-ops. The @SuppressWarnings("rawtypes") annotations next to some of these lines may become unnecessary, but I leave them alone unless the compiler complains.

Since every edit removes an identity or no-op conversion, runtime behaviour should be identical. The main check is that the whole project still compiles without new errors. A sensible regression test exercises the move-up and move-down reordering in ProductDistributionView. It should confirm that the attName integer values swap between neighbouring rows and that the first and last movable rows, bounded by startOffset and endOffset, still refuse to move. A layout test could also confirm that the galley, doorway and amount labels keep the same widths.